The CallbackRunnable dispatcher in app.capture carries far more than the app needs. Most of its cases are copies of CameraX, Media3/ExoPlayer, Firebase, fragment strict-mode and appcompat internals, which the real libraries already handle. A handful of app cases are never built by any caller. All of this drags in a long chain of imports that keeps the module from building cleanly. I want this file to compile with only the callbacks the app actually posts, chiefly the purchase-history adapter update, so the purchase-history screens keep working as they do today.

Right now `run()` switches on `type` and each branch casts `target` and `payload` to its own types, so a mismatched pair throws ClassCastException. Kind 0 drives a CaptureController and shows a status string. There are long runs of branches for capture, RTSP and progressive media, datatransport and Firebase component wiring. Kind 22 feeds a PurchaseHistory into PurchaseHistoryFragment's adapter and calls `notifyDataSetChanged()`. Kind 24 and later branches handle a MapFragment, font callbacks, back-invokers and a camera SurfaceTexture. A builder creates the type 4 callback that logs and rethrows `target`. The comment in `run()` says unlisted types fall to the last branch.

Nearly everything outside kind 22 is library plumbing that CameraX, Media3, the transport runtime and androidx.fragment/appcompat already do. Those branches are also the only reason for the large import list. The app kinds 0, 2, 3, 9 and 24 appear to have no construction site, and PromotionalCodeActivity shows its dialog inline. I still need to grep for `CallbackRunnable(` with those literals, and for the type 4 builder, to confirm nothing reaches them. StationPurchaseHistoryFragment stays imported because its branch, probably the one between 22 and 24, is still live.

I'm fencing these blocks off in block comments rather than deleting them or replacing them with stubs. That matches how the sibling classes are handled in this same effort: MultiHolder, TaggedAdapter and TypedWrapper each get their library halves and the matching imports and supertypes commented out. Keeping the text also leaves it readable if someone needs to trace a behaviour later. The imports have to be fenced the same way, in segments that leave PurchaseHistoryFragment, StationPurchaseHistoryFragment and PurchaseHistory compiled. Otherwise references to commented-out classes would fail to resolve. Kotlin block comments nest, so the KDoc inside the fenced builder is fine. Any stray comment opener inside a string literal in the fenced region would still need checking, though.

One edge case matters here. Once the trailing branches are gone, the `when` no longer has a catch-all. An unlisted `type` now does nothing instead of landing in the last branch, which makes the `run()` comment's claim about falling to the last branch stale, so that comment needs revising. Mismatched target/payload pairs for the live branches still throw ClassCastException as before. Removing the type 4 builder means any remaining caller of it would break the build, which is another reason to search before finishing.

For tests, the key check is that posting a kind 22 runnable with a PurchaseHistoryFragment and a PurchaseHistory updates the adapter's data and notifies it. The station purchase-history kind needs the same check. The module should also compile with none of the commented-out imports resolvable. A wrong payload type for kind 22 should still raise ClassCastException.